In the admin users tab, the buttons that move between the user list and a user's info, order history and credit history each change screen state with their own inline assignment. I want every one of these buttons to go through the file's named navigation transitions, so the screen has a single definition of each move. The visible behaviour must stay exactly the same: which view appears, and when the selected user is cleared.

Right now each button in `AdminUsersTab` writes the state itself. "Volver a Lista" sets `selectedUser.value = null`. The two outlined buttons set `detailView.value` to `UserDetailView.ORDERS` or `UserDetailView.RECHARGES`. The two back `TextButton`s in the history sub-views set it to `UserDetailView.INFO`. The comments describe the rules. Going back to the list only clears the selection, and the sub-view is reset to INFO the next time a user is picked. The back arrow returns to INFO for the same user without clearing the selection. When these transitions live as scattered inline assignments, they are easy to drift from those rules.

I'll route the handlers through `clearSelectedUser(selectedUser)`, `showOrdersView(detailView)`, `showRechargesView(detailView)`, `showInfoView(detailView)` and `showInfoViewAgain(detailView)`. This file is the only one that changes, so these helpers probably already exist somewhere in it. I still need to confirm their signatures and bodies. In particular, `clearSelectedUser` must only null the selection and must not touch `detailView`, or the documented "reset on next pick" behaviour changes. It is unclear why the two back arrows use different helpers, `showInfoView` and `showInfoViewAgain`. I'll check that both set exactly `UserDetailView.INFO` and nothing more.

A test should pin down the resulting state for each button. Orders and recharges set the matching view. Either back arrow lands on INFO and keeps the same selected user. "Volver a Lista" leaves `selectedUser` null while `detailView` stays unchanged.